On Android 13 and newer, the GPS-enable screen registers its location-mode receiver through a project-local helper, ReceiverCompat, instead of the standard AndroidX support. That helper is no longer wanted. The registration should declare explicitly that the receiver accepts broadcasts from outside the app, so the screen still reacts when the user turns location on in system settings. Behaviour on older Android versions should stay as it is.

EnableGpsFragment watches for "android.location.MODE_CHANGED" by registering a GPSCheck receiver on the hosting PermissionAndGpsActivity, not on the fragment, so the receiver lives as long as the activity. From TIRAMISU on, that registration goes through ReceiverCompat.registerReceiver with a GPSCheck built around GpsFragmentOpenCallback. Below that, it calls activity.registerReceiver directly with a different callback, PermissionAndGpsActivityGpsFragmentOpenClosure2. I want to drop the local helper. On API 33+ a context-registered receiver has to say whether it is exported, and ContextCompat.registerReceiver takes that flag directly.

The broadcast comes from the system when the user toggles location, so I pass ContextCompat.RECEIVER_EXPORTED rather than NOT_EXPORTED. I keep the SDK check and the older branch as they are. ContextCompat could cover both branches, but the two branches build different callbacks, and merging them would change behaviour I am not trying to touch. The comment needs rewording so it describes the explicit export flag and no longer mentions ReceiverCompat. The ReceiverCompat import goes and the androidx.core.content.ContextCompat import comes in.

Other callers of ReceiverCompat still need a look before the class can be removed. I also need to check whether this receiver is ever unregistered, because a new one is created each time this code runs. A test on an API 33+ device should confirm that toggling location in settings still triggers the GpsFragmentOpenCallback path, and a test on an older device should confirm the existing path still fires.